The bookmarks list preview state is out of step with the list item. Each item now has to hand back the bookmark it stands for, so that tapping a row or using its menu can act on that bookmark, but the preview still supplies an empty action that yields nothing. The preview should provide a neutral placeholder bookmark so it builds again and renders like the real screen.

Right now `bookmarksListStateLambda` passes `remember { {} }` as the first argument of both `BookmarksListItem` entries, which is a no-op lambda returning Unit. The view model now works with `ContentBookmark` when it opens a tapped bookmark's material or removes one from the row menu, so the item's first argument is probably a supplier of the bookmark rather than a bare action. An empty lambda no longer fits that parameter.

I'll build one `ContentBookmark` inside `remember`, so it is created once and not on every recomposition, and have both items return it through `{ previewBookmark }`. That matches how the preview already shares one `previewColor` across both items, and I'll extend the comment to say so. The placeholder is as neutral as the constructor allows: an empty id, null content, unlinked content, text and video start, `canUpdate` and `isContentUpdated` false, and `isUnlinkedContent` false. I'm setting `isContentAvailable` to true, which probably keeps the preview from rendering an "unavailable" look. It still needs a check that no other preview or test builds `BookmarksListItem` with the old argument. The thing to confirm is that the preview compiles and renders both items, and that each supplier returns that same placeholder bookmark.